ReaderScreenContent declares its callback and slot fields with the opaque types V1.a_2, V1.c_2 and V1.e_2. Nothing in the class says what arity these have, which makes it hard to read and hard to call from Kotlin-facing code. Switch it to the standard Kotlin function interfaces, and make the other composables and lambda holders that pass these values around consistent with it.

Today ReaderScreenContent implements V1.e_2 and holds its callbacks as V1.c_2 fields (onValueChange, leadingIcon, trailingIcon, onDone, colors) and V1.a_2 fields (onCancel, onSelect, onDismiss). The constructor takes all of these in that typed form. These names are unclear. Judging by how they are used, a_2 is probably a zero-argument function, c_2 a one-argument function, and e_2 the two-argument composable content shape (composer, changed). I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and import those types explicitly. The field names, the constructor parameter order and the int minLines/maxLines stay as they are, so callers only see the type change.

I am going with a direct type swap, not wrapper adapters. Other code passes values of these types between classes. SettingsContent, AiReadLambda's switch cases, GradientCard and SearchField in ReaderComposables all cast or declare the same V1 types, so they need the same swap at the same time, or the casts will fail to line up. The invoke method on this class probably needs to match Function2's signature, and I still need to check it. Any remaining V1.a_2/c_2/e_2 references elsewhere still need a search. A test should build ReaderScreenContent with plain Kotlin lambdas and confirm that it composes and calls onValueChange, onDone and onDismiss.